When a driver logs in while terms and conditions are still waiting for acceptance, the app should show the terms screen before letting them into the main screen. It should never open the main activity while terms are pending. Also, while terms are still outstanding, every refresh token the app saves (for example on a background refresh) should bring the terms screen to the front again, on top of whatever is showing, in a new task that clears anything above it. This keeps a user from moving past unaccepted terms just by staying signed in.

The login screen test today covers the plain path. A known person submits email and password, the flow ends by opening MainActivity, and the backend records a refresh token for that address. Nothing in that path looks at whether the client has terms groups the user has not yet accepted. So a login for a client with pending terms would probably fall straight through to MainActivity. What the code needs is a terms check between a successful login and the main screen, plus a gate that fires again whenever a token is stored while terms are still open.

I want the gate tied to token storage rather than only to the login flow. The login step could check terms and route to TncActivity, and that part is needed too. But tokens are also saved outside login, during refreshes, and a check that exists only in LoginActivity would miss those. Hooking the point where TokenStorage saves a token covers every route. It has to start the terms activity from the application context, which is why it needs FLAG_ACTIVITY_NEW_TASK, and FLAG_ACTIVITY_CLEAR_TOP so it lands on top of any other screen. The production code for TokenStorage and the login routing still needs a look to find the right place to keep the "terms pending" state and to clear it once the user accepts.

There are edge cases. Login may start more than one activity, and some of those may be started from the app context instead of the activity, so the test has to drain both shadows. It also has to assert that MainActivity never appears in what was started, not just that TncActivity comes first. Once terms are accepted, saving a token must stop reopening the screen. That belongs to the acceptance flow and should be checked there.

The test sets up a person, a terms group "g-use" with a DK version, and maps the client id "YOUR_CLIENT_ID" to that group. It logs in and gathers every started intent until some exist. It then asserts the first is TncActivity and that none is MainActivity. After that it re-saves the current token through TokenStorage.getInstance(app) and checks that the next app-level start is TncActivity, with flags equal to exactly CLEAR_TOP or NEW_TASK.